The test for the JSON-to-Java class generator calls a direct helper with the source file, output directory and package. The generator is really driven through its entry point and configured by system properties. The test should exercise that real path, so that it verifies how users actually run the tool.

Today UtilTest writes an order.json sample into a temp directory and passes its path, the output "src" directory and "com.example.gen" straight to JsonToJavaClass.json2Java. It then walks the output and asserts that an Order (or order) source and a Customer source exist. I am changing the test to drive the generator the way it is launched: set the sourceJson, targetDir and packageName system properties, then call JsonToJavaClass.main with an empty argument array. That way the property-reading path is covered too. I still need to check that main reads exactly those property names. I am keeping the direct helper call out of the test rather than testing both, because only the entry point matters to callers.

The assertions on the generated files stay as they are. System properties are global to the JVM, so they may leak into other tests. It is probably worth clearing them afterward if other tests touch the same keys.